When the backend has no promotional banner to offer, the home screen should still load normally. Today an empty promo reply is a suspected crash path: on a real phone an error thrown on the main thread would take the app down. Users with no active promotion must still see the discover feed, including course entries, and must not get an empty promo popup.

The existing tests in DiscoverJobsTest cover the home screen when the promo record is present. None covers the case where the backend's "yba" store has no row, so the promo request comes back as an empty list. I want a test that deletes the row with yba_id "1", opens home(), and checks that the feed renders. One trap: in Robolectric, an exception raised inside an Rx chain does not crash the test. It is handed to RxJavaPlugins' error handler and can vanish silently. So I install a handler that gathers throwables into a list and reset it to null in a finally block, so later tests are not affected.

The test should pin down several things. "人气课例：户外自主游戏" appears first. After frames(main) lets the promo reply be processed, "学前教育法解读" is still visible. The crash list prints as "[]". No shown dialog contains R.id.dialog_img, meaning no promo popup opened with nothing in it. Comparing the list's string form rather than checking isEmpty means a failure prints the actual throwables. If the test fails, the production handling of the empty promo reply probably needs a guard. That code still needs a look, and I'm not assuming here how it behaves.